The team performance query screen is hard to read and maintain because it calls the shared base library through short, meaningless names: single letters for the layout and title hooks, the context and the subscription holder, and unclear names for the header, click-listener, logging, empty-check, screen-width and Rx helpers. The team wants this screen, like its sibling performance and fragment screens, written against the library's descriptive names, so a reader can tell what each call does without jumping into the library. What the screen does must not change at all: same filters, same requests, same list and dialog.

Today the activity overrides J() to return its layout and N() to return the title "集团业绩". It uses an inherited field c as the Context and d to hold subscriptions. It adds its header through irc.l and sets the row click handler with adapter.v, passing an f_2 whose callback is b. It logs with q_2.b, tests for empty lists with e_2.a and sizes the dialog from g_2.d(). On the Rx chains, w0 applies the shared scheduler helper f_2.a() from baserx and u5 subscribes. Text goes through O(...) and adapter.c fills the list. None of these names says what it does. The inline comments already have to explain them, for example "90% of g_2.d()", which shows how opaque they are.

The base library now exposes descriptive names for the same members, and the neighbouring screens (the second team performance activity, the tab fragment, the magic box activity) move to them at the same time. The fix is to point every call in this file at those names: getLayoutId, getTitleText, context, rxManager.add, addHeaderView, setOnItemClickListener with OnItemClickListener.onItemClick, LogUtils.logd, CollectionUtils.isEmpty, DensityUtils.getScreenWidth, compose with RxSchedulers.ioMain, subscribe, safeText and replaceAll. The imports change to match. The menu adapter now comes from PerformanceFilterAdapter and the subscriber base class from BaseCodeSubscriber. I still need to check that these two behave the same as the classes they replace, especially that onSuccess and error handling fire under the same conditions.

I could keep the old calls and wrap them in local helpers with readable names. That would leave this file inconsistent with its siblings and would hide the library's real API behind a second layer of names. The overrides in particular have to match the base class's method names, or their @Override annotations fail the build. So I rename in place rather than wrap. I also update the comment about the dialog width so it names DensityUtils.getScreenWidth() instead of g_2.d().

Behaviour has to stay the same, including the quirks the comments describe. Position 0 of the menu still sends the item as dateType and clears the custom range. With no data, the totals keep their old text. An empty officeResult leaves the old rows in place instead of clearing the list. Only product statistics react to row taps. The rank request always uses "company" with the current date filter. When the rank request returns no rows, the message goes to the log and no dialog opens, and that branch still assumes result.data is non-null. The unit is still trimmed before it is appended to the amount, and the dialog is still 90% of screen width with wrap-content height.

Other code has to change alongside this file. The sibling files need the same renames, and everything that implements or calls the renamed base members must move together. Otherwise an override of getLayoutId or getTitleText no longer matches and the build fails on its @Override annotation or on missing symbols. Any remaining callers elsewhere still need a look, as do other comments in this file that mention the old short names.

Beyond a clean build, a test should pin down that the screen inflates the right layout and title. It should also check that selecting position 0 issues getGroupStat with the chosen dateType and null dates, that a product-type row tap triggers the "company" request with the row's productId, that an empty officeResult leaves the adapter's rows untouched, and that the rank dialog's width is 90% of the screen width.